The title-ID reader sometimes returns a wrong ID or scans data that is not in the file. It turns each 1024-byte read into hex, even when the read returns fewer bytes. On the last chunk of a short file, stale bytes from the previous read get scanned. It also looks for the NCCH keyword at any hex position, so a match that straddles two bytes, starting mid-byte, is accepted. I want the reader to look only at bytes actually read, to accept the keyword only when it starts on a byte boundary, and to always close the file stream.

Right now both reading loops call `read(buffer, 0, 1024)` and then hex-encode the whole `buffer`, whatever the return value was. A short read, which is typical of the last chunk, leaves leftover bytes from the previous iteration at the end. Those stale bytes can produce a false "4E434348" match or throw off the length check. Separately, `indexOf("4E434348")` works on the hex string, where each byte is two characters. A match at an odd index pairs the low nibble of one byte with the high nibble of the next, which is not really the NCCH magic. `extractReversedId` then slices sixteen hex characters from a misaligned offset, so the byte reversal produces garbage.

For the first problem I keep the return value in `len` and encode only `Arrays.copyOf(buffer, len)`. I prefer that to changing `toHex` to take a length, because `toHex` is used as-is and I don't want to touch its contract. For alignment I add a small private helper, `keywordIndex`. It repeatedly calls `indexOf` starting one past the last hit until it finds an even index, and returns -1 if there is none. The loops and `extractReversedId` all go through it, so the contains check, the bounds check and the extraction agree on the same position. An odd-index hit is simply skipped, so an aligned occurrence that comes after it in the same chunk is still found.

In the file-based method I also move the `BufferedInputStream` into try-with-resources, so the stream is closed on every path. The method already closes it explicitly inside the branch marked 关闭, and that code still needs a check. Closing a buffered stream twice should be harmless, but I'll confirm nothing reads from it after that close. The other method uses an `inputStream` that comes from elsewhere, so I leave its ownership as it is. The path where the keyword is found near the end of a chunk and the next chunk is appended to `readString` is still in place. With the combined string, `keywordIndex` also handles alignment there, since both chunks have even lengths.

Tests should cover several cases. A file shorter than 1024 bytes whose stale buffer region would otherwise hold a keyword must not match. A keyword that appears only at an odd hex offset must be ignored. An odd false hit followed by a real aligned keyword in the same chunk must yield the correct reversed ID. A keyword split across the chunk boundary must still extract correctly. Finally, a file with no keyword at all must still reach the method's normal not-found return.